The share dialog opened from the video detail screen only gets the video's URL, title and description. It does not learn which video is being shared or whether the user has already collected it. It needs both so it can act on that specific video and show its collected state.

In VideoDetailActivity the videoShare click handler opens the share dialog only when mDataBean's id is non-empty. It builds a Bundle holding just the video URL, title and content, then shows VideoShareDialogFragment through DialogFragmentUtils.showToast. Because the id isn't passed, the dialog can't identify the video. It also can't reflect the collect state, even though the activity already knows both through mDataBean. I'll put mDataBean.id under "videoId" and mDataBean.collect under "videoCollect". Those are the values already held here, so the dialog doesn't have to fetch the video again. The id is known to be non-empty inside the guard. Collect may be null, so the dialog has to cope with that. I'll also rewrite the comment so it says the URL, title and content may be empty.

VideoShareDialogFragment probably needs to read these keys, so that still needs a look. A test should open the share dialog from the detail screen and confirm it receives the right id and collect value.